When the inventory reports an addition, the handler in Branchements force-casts each entry's payload to Media before queuing it in AVerifier. A payload of another type would only fail at runtime. The wiring should pass payloads through already typed, so the compiler checks that what gets queued for verification really is media.

Today, Magasin.quandLInventaireChange handles Changement.Ajout by mapping each entry to `it.charge as Media` and depositing the result in AVerifier. The cast exists because the entry's charge is not typed as Media at this point. It hides any mismatch until a ClassCastException is thrown inside the change callback. Once the inventory entries carry Media as their charge type, which probably needs work in the inventory or Magasin types elsewhere, the handler can pass `it.charge` straight through. The Media import is then unused and goes away. I would rather remove the cast than keep a checked form such as filterIsInstance, because that would silently drop entries instead of surfacing the problem.

The Retrait and Reconstruit branches keep their current logic. I am also doing some tidy-ups nearby: dropping the empty class bodies on Depouillement and Classement, and giving clearer names to locals in classer and TravailDeReleve. None of these changes behaviour. A test should check that an Ajout with several entries reaches AVerifier as the same Media objects, in the same order.